A user who logs in through the login screen and completes it lands on MainActivity, but the next time they start the app, the splash sends them to onboarding. The splash should apply the same onboarding rule as the login screen, so a returning logged-in user gets main.

Today the splash's default routing checks the stored user and tokens first, then opens OnboardingActivityV5 whenever the "onboarding_shown" flag in SharedPrefsHelper is false. A user who logs in on the phone auth screen and is sent straight to MainActivity probably never has that flag set. So at the next start the splash routes them into onboarding even though the server does not want it. The login screen apparently decides from the server's pending-onboarding state. I'll make the splash require both the stored user's onboardingPending being true and the local flag still being unset. Whether the login screen checks the flag exactly the same way still needs a look.

I keep the local flag as a second condition instead of dropping it. That way a user who has already gone through onboarding on this device isn't sent back while the server still reports it pending. A null user never reaches this branch because the first branch catches it. The safe call still treats a missing value as not pending. The test should drive the real login flow: enter a phone number, tap, enter the OTP, tap, and confirm MainActivity opens. Then it relaunches from the launcher intent and checks that the splash's next screen is MainActivity. That needs a touch-based tap helper and a wait that lets the network calls finish on their own threads.